The registration data screen can crash when the governorate or gender spinner reports a selection without a selected item view, for example when the selection is set in code before the list has laid out. The screen should record the chosen position instead of crashing.

Both spinner listeners on RegisterData override onItemSelected with the view parameter declared as a non-null View. The framework signature allows that view to be null, for instance when a selection is applied before the adapter views exist. Kotlin inserts a null check on non-null parameters of overrides, so a null view throws before the body runs, and the value is never stored. Neither body uses the view. The gender listener only copies the position into mGenderType, and the governorate listener, per its comment, keeps the value at 0 until the user picks an item.

The fix is to declare the parameter as View? in both overrides. Wrapping the call sites or suppressing the check would not help, because the failure happens at the override boundary. Other spinner listeners in the project probably need the same review. The test that currently calls setSelection(1, false) on the gender spinner should switch to plain setSelection(1), so the normal selection path runs. It should then confirm that saving stores the chosen gender without crashing.